Several click actions in the click handler fail at the point where they touch their local database. Each statement filters on a single name placeholder but is handed two values, so the call probably throws before the delete or lookup runs, and the rest of the click's work is cut short. Each of these statements should receive exactly the one value its placeholder expects, so the intended row is acted on and the click finishes normally. The same mistake appears in the other click listeners across the app and should be fixed there too.

In `ClickHandler.onClick`, several branches open a helper (`DatabaseHelper1` or `DatabaseHelper`), get a writable database, and call `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has one `?`, but the argument array always holds two strings. Each call sits in a try whose finally closes the database and the helper, and in a couple of branches the try also contains a `return`.

The mismatch between placeholder count and argument count is the cause. As far as I know, Android's `execSQL(String, Object[])` checks the bind count against the compiled statement and throws an `IllegalArgumentException` when too many arguments are given. The finally blocks still close the resources, but the exception leaves `onClick`. Any work that follows in that branch never runs, and the intended row is never deleted. A comment in `AltSqliteHelper` describes this outcome for its own version of the pattern: the exception escapes `onClick` and the later steps are skipped.

I see two ways to fix it. One is to change the SQL to match the array, for example `name = ? OR name = ?`. The other is to trim the array to match the SQL. I'm trimming the array and keeping the first value. The statement text is what describes the intent. Widening the WHERE clause would turn a one-row operation into a two-name operation and change what the database ends up holding. Switching to `SQLiteDatabase.delete` with a where clause would also work, but it is a bigger rewrite than this bug needs.

The SELECT statements run through `execSQL` have the same arity bug, and I'm fixing them the same way. Whether running a SELECT through `execSQL` makes sense at all is a separate question. I'm leaving their form alone here and noting it for a later look, rather than treating it as settled.

Edge cases are mostly about control flow. In the branches with `return` inside the try, the finally still closes the database and helper before `onClick` exits, and that ordering doesn't change. The same goes for the branches without a return. Once the call stops throwing, execution continues past the finally block. That means code after these blocks will now actually run, so I should check each branch's follow-on steps, such as activity starts or a second database step, to make sure they are correct now that they are reachable. The retained value is always the first element of each old array.

The same two-arguments-for-one-placeholder pattern appears in the other listeners: `MenuClickListener` (where the first value is a `key` variable), `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener`, and another listener built on `BackgroundTask16`. I'll fix all of them together and search the project for any other `execSQL` call whose argument count doesn't match its `?` count.

A test should pin down two things. First, each affected click branch runs to completion without throwing. Second, after a DELETE branch runs, the row whose name equals the kept value is gone from the named table. An instrumented test could seed each database, trigger the click for that branch, and assert on the table contents. A cheaper static check could count the `?` markers in each `execSQL` string and compare that with the array length.